The model deserializers build against a `com.brirotro.google.gson` package rather than the standard Gson library. That keeps the SDK from using stock Gson and its normal method names. Every Gson import in the model and data code should point at the real `com.google.gson` library.

This deserializer in `com.brirotro.sdk.model.common` imports `JsonArray`, `JsonDeserializationContext`, `JsonDeserializer`, `JsonElement`, `JsonObject` and `JsonParseException` from `com.brirotro.google.gson`. The sibling files rely on the same package. Some of them call unclear short methods such as `q()` and `s()` where standard Gson has `isJsonNull()` and `isJsonObject()`. The fix is to switch every import to `com.google.gson` across the model, cloud, data and stream-hr code together. Moving only some files would leave the `JsonDeserializer` types in one file mismatched with the `GsonBuilder` registrations in another.

In this file only the imports need to change. I still need to check the body for any of those short method calls and rename them to the standard ones, as in `SampleDataDeserializer`. The build files probably also need a dependency on standard Gson. A test should deserialize a sample object through the registered `Gson` and check that the `Motion` values come out correctly.